Tapping a button in an AlertDialogFragment does nothing useful: the click reaches the shared click listener, but the button's configured action never runs. The dialog's buttons should run their actions when tapped. The actions should run within the dialog's own lifecycle, so that work started by a button does not outlive the dialog. Until this works, alert dialogs cannot offer real choices.

Right now ScopedAction is a suspending block that takes a target and a kind. Its invoke handles only a LoadingViewModel target: it loads the ReplenishAccountFragment details from the view model's repository and routes the description, error and loading state. SwitchClickListener has branches for other kinds, but none for a dialog button. So a ButtonConfig has no path to its onClick. I'll give ScopedAction a second constructor that takes the ButtonConfig, the AlertDialogFragment, a continuation and a kind. It keeps the button as the target and sets holder to null. Then invoke checks for a ButtonConfig first and wraps button.onClick() in FlowUtils.call, the same way the view-model path does. This reuses the existing dispatch instead of adding another coroutine class.

In SwitchClickListener, branch 4 casts its target to AlertDialogFragment and its payload to ButtonConfig. It then launches ScopedAction with kind 6 through CoroutineLauncher.launchDefault on the dialog's lifecycleScope, so the action is cancelled with the dialog. The dialog argument isn't stored, and that seems fine for now. A test should check that tapping a button calls its onClick exactly once. It should also check that the view-model load path still behaves as before.